Activities call PlayerUtils helpers under names like isTelevision, hideSystemUi and getBackgroundResource, while other callers across the app expect different names for the same checks and setup steps. WebActivity should move to the names the rest of the screens are adopting, so the TV check, the system-UI setup and the background lookup read the same everywhere. Behaviour on TV and non-TV devices must not change.

Right now WebActivity's onCreate locks landscape, sets up the window and theme, hides the system UI through PlayerUtils.hideSystemUi, and sets the root background from PlayerUtils.getBackgroundResource. It then asks PlayerUtils.isTelevision twice: once to hide the on-screen back arrow, iv_back, since the remote's back key covers it, and once to give the WebView focus after loading the URL. I want these calls on the alias names in PlayerUtils, which are thin wrappers. setupDisplay forwards to hideSystemUi, getBackgroundRes to getBackgroundResource, and isTvMode to isTelevision. That makes the swap purely a rename with no behaviour change.

I could leave WebActivity on the old names, since they still exist. But the sibling screens (UsersListActivity, SelectPlayerActivity, SignInActivity) use setupDisplay and isTvMode, the first two also use getBackgroundRes, and matching them keeps the family consistent. setupWindow and setupTheme stay as they are, the same as in those siblings. The only edge case is making sure each alias maps to the right original. Several aliases exist for the same target, and some, like initDisplay, forward to a different helper, keepScreenOn. A quick manual check should show two things: on a TV, the back arrow is gone and the WebView holds focus; on a phone, the arrow shows and system bars stay hidden.